The mod's test class has grown wordy and leans on more than it needs. The render test builds a real vertex PoseStack to pass a parameter the check does not look at, and an entity import is unused. Several checks split one fact across parallel lists or check a count and then loop, so a failure shows only a piece of what went wrong. The disc test checks only the sound path, not its namespace. I want the same behaviours pinned, with tighter assertions whose failure messages show the whole expected picture. The example program should stop building a PoseStack too.

Today the test class checks discs, the entity renderer, the login sound schedule, the sounds procedure and the queued server work. Each check works, but the disc test builds three parallel lists (stack sizes, sound paths, lengths) and compares them pairwise. It compares only `location().path()`, so a disc pointing at the right file name under the wrong namespace would pass. The sounds-procedure test asserts a size of 6 and then loops over the positions, so a wrong coordinate fails on one sound with no context. A private `played` helper exists only to map sounds to paths.

For the discs I plan one string per disc: stack size, full sound location and length joined by spaces, compared to "1 geometry_ball_mod:stereomadnesspianocover 4400" and "1 geometry_ball_mod:introsound1 100". That reads like a line of the example's output, pins the namespace, and a failure shows all three values for that disc together. It is better than keeping the lists and adding a fourth for namespaces, which would keep each disc's facts scattered.

For the renderer I plan to pass null where a fresh PoseStack goes now. The callback under test takes a texture and gets back a part-and-cube consumer, and the test never reads the pose stack. I still need to check that this renderer does not dereference it; if it does, null gives a NullPointerException rather than a quiet pass, so the change fails loudly if I am wrong. With PoseStack gone its import goes, and so does the unused TheOneWhoStaresEntityEntity import. The example program builds a PoseStack in its `draw` helper the same way, so it gets null as well and loses the import. I will also tidy its imports, write ModLoader and Dist fully qualified at their single use, and make the login message say tick 0 instead of reading `MinecraftServer.ticks`.

For the login test, right after the event I only need to know that exactly one sound fired. The check after 6000 ticks already requires introsound1 among the sorted paths, and the per-sound loop already requires it at a delay of zero. So I assert `level.sounds.size()` is 1, then compare the sorted paths as the string "[horrorsound1, horrorsound2, horrorsound3, horrorsound4, horrorsound4, introsound1]". With that mapping inlined, `played` has no callers and can go. In the loop I pull `sound.tick() - login` into a local `delay`, so the condition reads as zero for the intro sound and at least 1000 but under 6000 for the rest. Those are the same bounds as now, and horrorsound4 still has to appear twice.

For the procedure test I compare the whole list of positions against `Collections.nCopies(6, List.of(1.25, 2.0, 3.0))`. That asserts the count and every coordinate at once, and a failure prints every position. The y and z values have to stay 2.0 and 3.0 as Doubles, or List equality fails on boxing.

The repeated `MinecraftServer.tickServer()` calls become a static import of `tickServer`. `MinecraftServer` is still needed for `ticks`, so that import stays. The queued-work test keeps its shape: no run after two ticks, one run after the third, still one after a fourth. After the edits every test should cover at least what it covers now, plus the disc namespace.